The launcher screenshot test renders the app at the default Robolectric screen size. It advances only the main looper. Work the app does on real background threads, such as loading demo answers, may not finish before the capture, and the splash may not have routed to the next screen. The test should capture a settled screen at a realistic phone size.

Right now the test builds MainActivity from the package's launch intent and calls setup. It then runs ShadowLooper.idleMainLooper for 500 ms ten times, so it only advances the paused main looper's clock. It then draws the decor view into a Bitmap. The splash routes out after 3.4 s, and that timing comes from the main looper, so simulated time alone should cover it. The demo answers load on real threads, though. Advancing virtual time never gives those threads wall-clock time, so their results may not be posted back before the capture. No qualifiers are set either, so the screenshot comes out at whatever default size Robolectric picks.

My approach is to interleave a short real Thread.sleep(50) with idleFor(250 ms) on the main looper's shadow, which I get through Shadows.shadowOf(Looper.getMainLooper()). I run that for twenty iterations. That gives 5 s of simulated time, which is past the 3.4 s splash. It also gives about 1 s of real time for the background threads, and any callbacks they post get drained by the next idle. That is also why I use this and not one long idle call. The screen size gets fixed with @Config(qualifiers = "w360dp-h760dp"), so the bitmap matches a typical phone. What the test should show is the post-splash screen with the demo answers filled in, at a fixed size. If the background work is slower than about 1 s, the capture could still miss it, so the loop count may need tuning.